When a record query fails before it reaches the server, for example message playback with no playback time, the model keeps the record list from the previous query. Building a playback address afterwards then uses old records. Any failed query should leave no records behind.

Right now queryRecord works out the start and end bounds first. It then fills in the request, including transmode when the camera has a transport type. Only after that does it set mRecordList to null, just before calling getPlaybackParam. The existing comment says message playback (type 2) without a playback time gives null bounds and mentions 1001, so that path probably returns early. Any return before the reset leaves the earlier mRecordList in place, and generatePlaybackUrl would build an address from it. The comment already states the intent that a failed query never leaves an earlier list behind. The reset just happens too late to honour it.

The simplest fix is to clear mRecordList as the very first statement of queryRecord, so every exit path starts from an empty list. Nulling it in each early-return branch would also work, but it is easier to get wrong and misses any branch added later. A test should run a successful query, then a type 2 query with no playback time on the same model. It should check that the stale records are no longer used to build the playback address. It should also still check that a normal query gives an address running from the start to the end of the last record.